The FLAC stream-info parser still reads its STREAMINFO block through our own bit reader and turns Vorbis comments into metadata through our own comment parser. The rest of the package is moving onto the media3 common and extractor utilities, so this class falls out of step and keeps private helpers alive. It should run on the media3 equivalents and keep exactly the same parsed fields and metadata behaviour.

Today the byte-array constructor of FlacStreamInfo wraps the data in a BitReader, skips the stream marker and info block length times eight bits, then reads fields of fixed width. The 36-bit total sample count goes through readBitsLong, because it does not fit in an int. withVorbisComments hands the comment strings to CommentParser.parseComments and merges the result into the existing Metadata. Other classes in the package, such as DtsUtil, AacConfigParser and OggPageHeader, are switching to ParsableBitArray, ParsableByteArray and ExtractorInput. I do the same here: ParsableBitArray for the reader and VorbisUtil.parseVorbisComments for the comments. The only reader method name that changes is the long read, which becomes readBitsToLong. skipBits and readBits keep their names.

The field order and bit widths must stay exactly as they are. The byte-swap and 14-bit handling in DtsUtil does not touch this class. I also bring in the Format and Util imports used elsewhere in the file, and I need to check that the old reader and comment helper have no remaining callers before deleting them. Tests should cover two things. First, a known STREAMINFO block must yield the same block sizes, sample rate, channels, bits per sample and a totalSamples value above 2^31. Second, a comment list must produce equivalent metadata entries after merging, including picture frames that were already present.